The image grid inside a list item always lets its image cells react to taps. Even when it is made non-clickable, only the grid's own touch handling is skipped. On screens where the whole item should act as one target, a tap on a picture should open the item, not the picture. Disabling the grid should achieve that.

Today InnerRecyclerView gates both onInterceptTouchEvent and onTouchEvent on isClickable(). A non-clickable grid never intercepts and returns false from its own touch handling. Child cells still receive the gesture, so any cell with a listener consumes the tap, and the outer list item never sees it. I want two levels. Non-clickable keeps meaning "the grid itself ignores touches". Disabled should mean "nothing inside reacts".

I'll key interception on isEnabled(). When disabled, onInterceptTouchEvent returns true, so the children never get the events. onTouchEvent then returns false because it now requires isEnabled() as well as isClickable(), and the gesture falls through to the parent item. When enabled, interception is left to super, as a normal RecyclerView does. That is a change from before: an enabled but non-clickable grid could now intercept a drag. For a grid that does not scroll, that is probably harmless, but it needs a check. I'll update the class comment too. A test should show that a tap on a cell in a disabled grid triggers the outer item's click and not the cell's. It should also show that cell clicks still work when the grid is enabled but not clickable.